Our hand-written data-binding classes for screens such as registration, notifications, privacy settings, campus map, jobs and exam registration hardcode 63 as the viewModel variable id, which silently breaks when generated ids shift. They also implement header and reload callbacks under inconsistent method names. Use the generated id for viewModel and give the reload and header-action callbacks one consistent naming across all screen bindings.

Today RegistrationScreenBinding compares variableId against the literal 63 in setVariable and calls notifyPropertyChanged(63) after setting the view model. The comments explain that 63 is the viewModel id, but nothing ties the literal to the generated BR class. If a binding variable is added or renamed, the numbering can shift. setVariable would then reject the view model, or notify the wrong property, with no compile error. I'll import com.velsazo.fontys.BR and use BR.viewModel in both places. A local constant would hide the same drift, so the generated id is the better source. The now-stale "63" comment above setVariable should probably be reworded too.

The second problem is naming. This class implements onRefresh and onRun. Sibling bindings use onBackClick or even run for the same header-icon action. I'm renaming the callbacks across every binding to onReloadClick and onActionClick. That only compiles if the callback interfaces, probably RefreshCallback and RunnableCallback, declare those names and any generated listener plumbing calls them, so those still need a look. The bodies keep their null check on the view model. A test should set the view model through setVariable(BR.viewModel, …), confirm that it returns true, and check that both callbacks reach the view model while being no-ops when it is null.